On the exhibitor detail screen the Share button never turns on, even though the event's share link for that exhibitor is fetched, so users cannot share an exhibitor. When the share link arrives, the screen should show the Share button, and tapping it should hand that link to the system share sheet. A missing link should still show the existing "no share" alert.

Today the detail screen asks ShareStore for the exhibitor's share under the type "exhibitor", both in hasShare when it builds the buttons and in getShare when detail_share is tapped. The share request keeps the link under the "speaker" type, so the lookup misses. hasShare stays false and the button never appears. The string-response handler also does nothing specific for code 14, the share-link reply. Its last branch reacts to code 33, with the error_no_share alert, so even a stored link would not refresh the buttons. I could make the share request store exhibitor links under "exhibitor" instead. That request probably serves speaker screens too, though, so I would rather read the key as it is stored and use "speaker" in both lookups.

For code 14, I forward the response into onResponse(response, code, null). That way the usual path recomputes hasShare and rebuilds buttonsAdapter. The empty-URL guard before shareIntent stays as it is. A test should open the exhibitor detail, tap detail_share in the exhibitors_detail_buttons list and follow the chooser. It should then assert that the shared intent's EXTRA_TEXT is exactly the stored share URL.